When I leave the educational administration screen and come back, its lists show duplicated entries. The class-hour list and the three tabs (link fields "0", "1", "2") repeat every time the fragment's view is rebuilt. Each visit should show exactly one copy of each entry.

In this fragment, the view setup appends dataBean1 to listBeanList and then passes the whole list to a new ClassHourAdapter. Further down it builds three SchoolList.DataBean tab entries in a loop and appends them to dataBeans. Both lists are probably fields that survive when the view is destroyed and recreated, for example when the fragment goes on the back stack or a ViewPager recycles it. When setup runs again, the old items are still in the lists and the new ones pile on top, so the adapter and the tabs get duplicates.

The smallest fix is to empty each list right before it is filled. I prefer this to allocating new lists because anything that still holds a reference to the same list objects keeps working. I should check whether anything else adds to these lists after setup, such as network callbacks, because clearing at setup would drop that data. A test should recreate the fragment's view and check that the class-hour list holds one item and the tabs hold three.